The cloud backup code compares error codes against bare integers such as 16776970, and the same values are repeated in several classes. Readers cannot tell what each code means, and the copies can drift apart. The checks should refer to named, shared error codes instead.

Today CloudBackupDeleter treats a delete result whose error code is 16776970 as "file already gone" and adds it to notExistCount. Its getErrorMessage switch maps 16776961, 16776967, 16776968 and 16776965 to the network, connect-failed, auth and unknown messages. CloudBackupDeleterListener and CloudBackupWorker repeat the 16776970 check to decide whether a failure counts. The only hints about meaning are comments, so one mistyped digit in any copy would change behavior without anyone noticing.

I'll give the codes names on CloudResult, since that is where getErrorCode comes from. The names are ERROR_NOT_FOUND, ERROR_NETWORK, ERROR_UNLINKED, ERROR_AUTH and ERROR_PARSE. Every literal in all three classes gets replaced. The constants must be compile-time finals so they still work as switch case labels, and they must keep the exact same values so behavior does not change. A test should confirm that a not-found result still increments notExistCount and that each code still yields its message.